Comments on a single target item cannot be loaded as a paged list with their sender and attachments. The paging loader has no way to read comment rows and simply throws when asked. Comment screens need a pageable source they can observe, so long threads load incrementally.

CommentRepository today returns comments as whole lists, and nothing exposes a paged source. CommentDao2.commentsTargetId already produces a DataSource.Factory of CommentAttachmentSender for a target type and id. Its rows are read by the paging loader, whose comment branches for kinds 3 and 4 currently throw UnsupportedOperationException. So there are two gaps: the repository has no paged entry point, and the loader cannot map the rows the DAO query returns. I am adding a thin repository method that forwards targetType and targetId to commentDao.commentsTargetId. That keeps callers on the repository instead of reaching into the DAO, and it needs the androidx.paging DataSource import.

The loader side has to map kinds 3 and 4 into comment rows. Each row needs its sender, looked up by senderId, which may be null, and its attachments, keyed by the comment id. A test should page a target that has several comments and check the result. It should cover a null sender and a comment with no attachments. It should also show that a comment deleted between the page query and the read is dropped, not crashed on.